SeasonEntityProxy does not compile and fails to match the Realm API. The column-info constructor gets maxColumnIndex from a schema method that is the wrong one. The series setter declares its local realm with an unresolved type `v`, and the comment beside it names a method `realm.v`. The file should build against the real Realm classes and describe them correctly.

In the column-info constructor, maxColumnIndex comes from objectSchemaInfo.checkIndices(). The nearby comment says this value is taken from the schema and is used by copyOrUpdate to size OsObjectBuilder, so what it needs is the schema's maximum column index. The sibling proxies that use the same pattern are moving to getMaxColumnIndex(), and I will do the same here. In setSeries, under construction and with an unmanaged list, the local is declared as `final v realm = (Realm) ...`. That type does not resolve, and the cast already makes clear it should be Realm. The comment also calls the copy step `realm.v`, but the intent is copyToRealm for elements that are neither null nor proxies, so I am correcting the text to match.

These edits change one method call and otherwise only naming. The setter's control flow, meaning the acceptDefaultValue and excluded-field early returns and the list rebuild, stays as it is. I still need to check that Realm is imported in this file, since other proxies are gaining explicit io.realm imports. A test should pin down that the proxy compiles and that maxColumnIndex equals the schema's reported maximum.